The hex helper methods that the wallet and response-parsing code relies on have names that hide what they do. One "parse number" call really reads a hex string. There are several padding helpers ("pad left", "pad with", "pad hex") that differ in ways the names don't show. Readers of balance, counter and BIN_FILE key logic have to open the utility class to know what base a value is in or what fill character is used. I want the helpers' names to state their behaviour, and every caller updated to match, with no change to computed balances, counters or keys.

In WalletProcessor, balances, allowances, trade amounts and the offline counters ED_OFF_CNT and oc all go through HexUtils.parseNumber before arithmetic, and back through HexUtils.formatNumber afterwards. Nothing in the name parseNumber says the input is hex, and that matters here because the stored balance and the response amount are hex strings. Padding has the same problem. padLeft(x, 2) and padLeft(x, 4) build the BIN_FILE_18_ record keys and the counter parameter. padWith(balance, 8, "0") pads the new balance. In ResponseParser, padHex(x, 2) pads P1 and the CLA-derived key suffixes, yet the CLA cases feed it decimal digits, not hex, so the name actively misleads.

The fix I'm going with is to rename the helpers to names that state their behaviour. parseNumber becomes hexToInt. padLeft becomes padLeftZeros. padWith becomes padLeftRepeat. padHex is replaced by the general padLeftTo with the fill "0" written out at each call site, so the fill character is visible where the key is built. Keeping the old names and only adding comments would leave every call site as opaque as before. Adding aliases beside the old names would leave two spellings for each operation. That is exactly the ambiguity I'm trying to remove.

The main risk is a silent change in output. Before swapping names I need to confirm in HexUtils that each new helper matches the old one exactly. hexToInt must parse the same base and overflow the same way as parseNumber. padLeftZeros must treat an input already at or over the width the same way padLeft did. padLeftRepeat must behave like padWith for a one-character fill. padLeftTo with "0" must equal padHex, including for empty or null input, because ResponseParser passes p1 through when TextUtils.isEmpty is true. The arithmetic itself stays as it is. I'm not touching the subtraction in adjustBalance, the int types, or the decimal-versus-hex CLA handling the comments describe.

Other callers of the old names probably exist beyond these two classes. I'll search the project for every use of parseNumber, padLeft, padWith and padHex, update them all, and only then remove or deprecate the old methods, so the build catches anything I miss.

Tests should pin current outputs rather than the new names. The BIN_FILE_18_ shift loop should still produce keys from "02" through "10" that read from the previous index. ED_OFF_CNT and oc incremented by one should still come out padded to four characters. A stored balance minus a response amount should still produce the same eight-character string. In ResponseParser, a CLA of zero should still look up with suffix "01", and the 18 and 1A branches should still produce the same two-character suffixes as today.